RSA encryption through CryptoDispatcher fails once a message is longer than a single RSA block can carry, so longer text can't be stored this way. Messages of any length should encrypt and decrypt back to the same text, and short messages should keep working as they do now.

Today RsaEncryptor runs a single cipher.doFinal over the whole UTF-8 message with RSA/ECB/PKCS1Padding. With a 2048-bit key, PKCS#1 padding leaves room for only 256 − 11 = 245 bytes, so anything longer throws. RsaDecryptor likewise decrypts the base64 data in one doFinal. RSA has no streaming mode, so I split the plaintext into 245-byte chunks, encrypt each one, and join the 256-byte ciphertext blocks. The decryptor then walks the data in fixed 256-byte steps. The block size has to be shared between the two classes, so I expose BLOCK_SIZE from RsaEncryptor.

The encrypt loop needs a do-while so that an empty message still produces one block. That keeps the output for short messages at a single block, the same as now. Since a message of at most 245 bytes stays one block, ciphertext that is already stored should still decrypt. The test should pin down a round trip of a message of at least 600 characters, which spans several blocks, under a fresh alias. It should sit beside the existing short round-trip checks.